In AppsflyerBehaviorLog, the onKVEvent override names its event-identifier parameter `s`. That name says nothing about what the value is, so the method is harder to read and maintain. The parameter should have a clear, descriptive name, and behavior should stay exactly the same.

Today onKVEvent takes a Context, a String called `s`, and a Map. It passes `s` to super.onKVEvent, then checks mbInitialed and logs an error if AppsFlyer is not initialized. After that it builds the event values and calls AppsFlyerLib.getInstance().trackEvent with `s` inside a try/catch that logs and swallows exceptions. The string is plainly the event identifier, but the name `s` hides that. Readers have to trace it to trackEvent to find out.

I'll rename the parameter to `eventId` and update both places that use it, the super call and the trackEvent call. The signature's types stay the same, so the override still matches BaseBehaviorLog and callers are unaffected. I'm not changing the init check, the map handling or the exception swallowing. This is purely a rename, so no new test is needed. Any existing test should keep passing: the same event name still reaches trackEvent.